Analytics click events, such as hiding a post when sending a "say", are reported through an unclearly named Umeng class instead of Umeng's public `MobclickAgent` API. That is hard to read and fragile across SDK updates. Every event should go through the documented API and keep the same event names.

In the send-say screen, when the user marks the post private, the code calls `com.umeng.a.g_2.b(this, ...)` with the `click_hide_post` string resource. Just before that, it builds `privateStr` as "1" or "0". The name `g_2.b` says nothing about what it does, and it is probably not a stable entry point, so an SDK upgrade could break it silently. I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and event id. That keeps reporting the same while using the supported API. I'm not adding a shared helper, because the call is already a single line.

The same call appears in many other places. These include the beauty knowledge and project pages, post detail, the diary sender, the follow listeners and the goods detail holders. All of them need the same swap so that no reference to the old class remains. A test should check that the event fires only when `isPrivate` is true, with the `click_hide_post` id, and that `privateStr` is unchanged.